The adapter behind the "choose a number" dialogs is spelled AledtDialogAdapter, and a thumbnail grid adapter is spelled TumbnailGridAdapter. These misspellings make the classes hard to find and easy to mistype. The class names should be spelled correctly everywhere they are used, with no change in behaviour.

ContactInfoScreen imports AledtDialogAdapter and builds it with Mode.ALL for its call dialog. ConversationFragment and ContactsFragment use the same class with Mode.ALL or Mode.ZANGI_CONTACTS to pick a number. The name is a typo for "Alert", and in Java the class name has to match its file, so the fix is a real rename of the class and its file, not an alias or a wrapper subclass. A wrapper would leave the misspelled type around. The class body, the Mode enum and the constructor signature stay the same; only the identifier changes.

Every reference has to move with it: imports, constructor calls and qualified Mode references in this screen and in the other fragments. TumbnailGridAdapter gets the same treatment in ImageSendFragment. Other users probably exist, such as XML or reflection, and still need a search. There is no new behaviour to test. The check is that the project compiles and that the number dialogs still list the same entries in each mode.